The init runnables in this camera state machine reference helper classes with unclear names, one of them from an unrelated animation library, plus a call to SettingsManager.setupForMode whose argument list probably no longer matches. When a permissions request completes, the permission state should move on whatever the answer, and it is unclear that it does now. The HDR value filter and the AI scene adjustment loop should keep their behaviour. Mode setup should still receive the mode-switch, same-facing or layout-change, camera-init and CLI-display facts. The goal is a file that compiles and reads plainly.

Today the permission case of SendInitTrigger installs `new L$$ExternalSyntheticLambda1(this, 17)` as the single `PermissionsManager` callback. That class comes from the lottie package and takes an integer selector, so nothing at the call site says what happens when results arrive. The surrounding comment says the callback replaces whatever was installed before. The state only needs to advance once the results come back, and the answer does not matter. I'll write the callback as a lambda that sends `Trigger.Event.PERMISSION_RESULTS` through `fsmContext`. The lottie import can then go. I still need to check that `mCallback`'s interface has a single abstract method taking the results, so the lambda fits it.

The HDR case filters with `new VideoHelper$$ExternalSyntheticLambda0(15)`. Other files use the same class with other selectors (1, 16, 17, 18), so a shared, selector-driven predicate is the real design. Inlining each call as a lambda would lose that sharing. I'll give it a readable name, `VideoHelperPredicate`, and keep the same selector values, so behaviour is unchanged as long as each case keeps its body. The other call sites in the mode open-camera runnable and SceneModeManager switch over at the same time, or the build breaks. Selector 15 has to keep doing here what it did before: it drops HDR values before the unsupported ones are removed in the loop that follows.

The AI scene adjustment loop casts `AI_SCENE_ADJUSTMENT_TYPES` to `List<SettingsManager.Key>`. If the constant is declared with a subtype of Key, that cast probably fails to compile. `List<? extends SettingsManager.Key>` accepts either declaration, and the loop only reads, so the wildcard is enough. Its body still sets the same supported values, either `TRUE_FALSE` or null depending on `isSceneDetectionSupported`, on each adjustment key.

The setupForMode call passes six arguments: mode, isModeSwitch, isSameFacingSwitch, isLayoutChange, cliDisplay, isCameraInit. I believe the method now takes five, with one flag covering both a same-facing switch and a layout change, followed by isCameraInit and then cliDisplay. That needs a look at the signature before I commit. If it holds, I'll pass `isSameFacingSwitch || isLayoutChange` and put isCameraInit before cliDisplay. The order matters because both are booleans. Swapping them would compile but set up the CLI display on camera init, so I must read the parameter names rather than trust the types. `isLayoutChange` already includes `ZoomHelper.isContinuousKnifeSwitchState()`, and that stays folded in.

For tests, I'd pin down three things. First, invoking the installed permissions callback with any result, granted or denied, sends exactly one PERMISSION_RESULTS trigger. Second, the HDR supported list is the same as before for a fixed set of supported modes. Third, setupForMode sees the combined flag as true when only a layout change or a knife-switch state happens, and gets isCameraInit and cliDisplay in their correct positions on a cold start on the CLI display. The unchanged order still needs to hold: setup runs before the preview size and session surfaces.